In AppExecutors, the background scheduler and the main-thread scheduler each build their own Disposable, with the same "dispose only once" logic written twice. One returns a wrapper around a ScheduledFuture. The other returns an inline anonymous object that calls handler.removeCallbacks. Both should share a single disposable that is idempotent, so that cancellation semantics cannot drift apart and the file stays smaller.

Today the background path wraps the scheduled future in ScheduledTask. Its dispose uses an AtomicBoolean compareAndSet, so future.cancel(false) runs only on the first call. The main-thread path posts a Runnable with handler.postDelayed and returns an anonymous Disposable. That object has its own AtomicBoolean and calls handler.removeCallbacks on the first dispose. The two are the same guard written twice and differ only in the cancel action. The cause is that ScheduledTask is tied to ScheduledFuture. I make it take a plain cancel lambda instead. The background path then passes { task.cancel(false) } and the main path passes { handler.removeCallbacks(runnable) }.

I keep the class instead of adding a generic top-level helper, because it is private and only these two call sites need it. The comment about passing false moves to the background call site, where it applies, because it no longer describes the class itself. The class doc keeps the rule that only the first dispose cancels. The ScheduledFuture import becomes unused and goes. There are no behaviour changes: isDisposed still reflects the flag, not whether the work ran. A test should check both paths. Disposing twice should call the cancel action once. Disposing before the delay should stop the block from running. Disposing while a background block is running should not interrupt it.